The logging helper sends every message at debug level, whatever method is called. Calling the info, warning or error helpers still writes a debug entry, so errors and warnings cannot be filtered or spotted by priority in logcat. The info, warning and error helpers should log at their own levels. This should hold for the default tag, a custom tag and a Context-derived tag.

Right now each of i, w and e in LogUtil checks its own flag (isInfo, isWarnning, isError) and then calls Log.d. This is true for all three overload families: the one using the class TAG, the one taking an explicit tag string, and the one deriving the tag from context.getClass().getSimpleName(). The gating by flag is right. The output priority is wrong, which looks like a copy-paste slip from the debug method. The fix is to call Log.i, Log.w and Log.e respectively in each of the nine methods. I keep the flag checks and the tag choices exactly as they are, so only the priority changes. I leave the odd isWarnning spelling alone, since other code probably refers to the field.

I don't see a reason for a deeper restructuring here, such as routing everything through one helper that takes a level. The per-method calls are simplest and match the surrounding style. Nothing else needs to change for this, though anything that filters logcat by level may now show these messages differently. A test could capture log output, for example through a shadow log under Robolectric, and assert that each helper emits its matching priority with the expected tag. It should also assert that nothing is written when the corresponding flag is off.